Several composables that lay out a column, such as the rule sheet content, no longer type-check. The results of the column measure-policy factory and of the composer's current composition-local map are assigned to locals declared with narrower types than the calls appear to return. The file should compile again without changing how the sheet renders or scrolls.

In the rule sheet's content lambda, the padded and scrolled modifier is built first. Then `ColumnKt.columnMeasurePolicy(...)` is assigned to a `ColumnMeasurePolicy` local, and `composer2.getCurrentCompositionLocalMap()` is assigned to a `PersistentCompositionLocalMap` local. The compiler rejects both assignments, so the declared return types are probably the wider `MeasurePolicy` and `CompositionLocalMap`. The same pattern appears in the item list column, the mission bottom sheet, the review composables and the lottery screen, so the fix has to be applied consistently across those files.

I can either widen the local types or cast each call result to the type already declared. Widening looks cleaner, but the later node-setup code may rely on the narrower types, and I still need to check that. An explicit cast keeps every following line untouched and the data flow identical, so I am choosing the cast.

The risk is a runtime `ClassCastException` if the returned objects are ever not those concrete classes. The default Compose implementations probably return exactly those types, but a test should still pin this down. It should compose the rule sheet and the other changed screens, and confirm they render without a cast failure. It should also confirm the 12.0f spacing and the 16/8 padding still apply.